confirmActionJob still calls viewModel.withLoading with dispatcher and importer lambdas, so it no longer lines up with the SharedViewModel entry point the other home actions now use. It needs to go through the same generation path so that confirming behaves like the other flows and the code compiles again.

Today confirmActionJob passes isEditMode, pageIndex and shouldSaveToDb to viewModel.withLoading, plus two lambdas. The dispatcher lambda calls buildPageItemJob, and the importer lambda calls importUriJob with the picked uri. Nothing runs either lambda here. The other callers, GenerationTask and reloadPage, now call viewModel.generate with navigateToDonate and showPremiumDialogue slots. The request builder goes into the first slot and the uri handler into the second. I'm routing confirmActionJob through generate the same way, so that all three share one entry point instead of keeping a separate withLoading path.

The parameter names on generate are unclear and don't describe their roles. I'll match the slots by position and by what reloadPage already does, not by the names. buildPageItemJob returns Any?, so its result has to be cast to ArtResult. The uri arrives untyped and is cast to Uri before it reaches importUriJob. A null result from buildPageItemJob would throw on that cast, so that still needs a look.

A test should check that confirming runs buildPageItemJob and importUriJob with the same isEditMode and pageIndex.